The fragments pass raw numeric resource ids to resource calls, such as 2131099805 for the pull-to-refresh spinner colour. Nobody can tell which colour, layout, view, string or drawable a number means, and the id can silently go stale if resources are renumbered. These call sites should refer to resources by name.

In EventsFragment's view setup, the swipe-refresh spinner colour comes from ContextCompat.getColor(t0(), 2131099805). That bare integer tells me nothing about the resource it means. It also ties the code to one build's id numbering, so if resources shift it points at the wrong colour or fails to resolve. The same literal feeds setColorSchemeColors in HistoryFragment, AbsenceSummaryRequestDetailFragment and RevisionFragment. I'll use the one named colour, R.color.revision_fragment_color_scheme_colors, in all four so they keep sharing the spinner colour.

I'm replacing only the literal with the R field that resolves to the same resource. The context call t0() and the binding null checks stay as they are. It's worth confirming that this name is declared as a color resource and that R is imported in this file. The other fragments need the same treatment for their layout, id, string, menu and drawable literals. For a test, a UI check could assert that the refresh indicator still uses that colour.